The ad code on the quiz play screen and in the menu activity refers to ads SDK classes and methods through short names whose meaning is unclear: request builders, interstitial loading and showing, load errors and full-screen callbacks all appear as single letters. Nobody can tell from reading it what each call does, and it is fragile against the published Google Mobile Ads library. The banner, the interstitial shown after a level and the ad shown from the reward dialog should use the SDK's documented public API, while keeping the same load, show and reset behaviour.

PlayFragment holds its interstitial in a field typed w1.a_2. showInterstitial calls e(requireActivity()) on it when it is non-null. Otherwise it logs that the ad wasn't ready, and its comment says a new load then starts. The banner request is built with new l1.f_2.a_2().c() and passed to mAdView.b. loadInterstitial passes an anonymous w1.b_2 to the static w1.a_2.b. That callback's a(k_2) handles failures. Its b(Object) receives the loaded ad, casts it and forwards it to a hand-written onAdLoaded helper. That helper stores the ad and attaches a j_2 whose b, c(l1.a_2) and e methods react to dismissal, show failure and show. menuActivity repeats the same pattern for its static rewardedAd.

The behaviour is fine. The problem is that none of these names says what it is. The comments inside the callbacks are the only hint that b means "dismissed" and e means "shown". The Object-typed b also forces a cast. I want every call to go through the SDK's public types: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), setFullScreenContentCallback with a FullScreenContentCallback, and InterstitialAd.show. This is a one-to-one rename of each call. The control flow doesn't change.

There is a half-step already in the code: the onAdLoaded helper gives a readable name on top of the opaque b(Object). I could add more wrappers like it, but that keeps the unclear types underneath and adds indirection. The public callback already declares a typed onAdLoaded(InterstitialAd). So I drop both the cast and the helper and override that method directly. The error log's format string stays as it is, now filled from getDomain, getCode and getMessage instead of b, a and c. The imports of l1.j_2 and l1.k_2 go away.

The edge cases are the ones the comments already describe, and I keep them intact. On load failure the field is set to null, so showInterstitial doesn't try to show a stale ad. On dismissal and on show failure the reference is cleared so the same ad isn't shown twice. In menuActivity, showRewardedAd still sets rewardedAd to null right after showing it and returns true, and returns false when nothing has loaded. loadRewardedAd still clears the field on failure. One thing I notice but am not changing here: the menu loads an interstitial type against R.string.admob_rewarded_id. Whether that unit id matches an interstitial format needs a separate look.

Besides the two Java files, the project has to depend on a play-services-ads version that provides the interstitial package and FullScreenContentCallback. That probably means checking the Gradle dependency. Any other class that touches these ad fields or imports from the l1 or w1 packages needs the same treatment. I'll search for remaining references so nothing still compiles against the old names.

Ads are hard to unit test, so the main check is that the project builds against the public SDK with no leftover references. Beyond that, a test should pin down a few things. showRewardedAd returns false when no ad has loaded. After a load it returns true exactly once and then false. A load failure leaves both fields null. Dismissing the interstitial clears PlayFragment.interstitialAd. A manual run with test ad unit ids should confirm three things: the banner appears, an interstitial shows after finishing a level, and the reward dialog's ad shows over the menu.